In the report tools screen, the chip's checked-change listener names its boolean parameter `b`. That single letter says nothing about what the value means, for the log line or for the assignment to the tool's selection. It should have a descriptive name so the toggle logic reads clearly. Behaviour must not change.

Inside `ReportToolsActivity`, each tool chip gets a `setOnCheckedChangeListener` lambda whose second parameter is called `b`. The lambda logs "change the state : $b", sets `tools.selected = b`, and calls `reportViewModel.updateUserReport(report)` only when `isEditToolsMode` is false. A comment explains that in edit mode, changes are sent later through editTools. Someone reading this has to work out from context that `b` is the chip's new checked state. I want to rename it to `checked` so the meaning is obvious at every use.

The rename stays local to the lambda. The first parameter, the chip view, stays `_` because it is not used. The log text and the edit-mode branch stay as they are, so nothing outside the lambda needs to change. A test, if anyone writes one, should only confirm that toggling a chip still flips `tools.selected`. It should also confirm that toggling triggers `updateUserReport` outside edit mode only.